The available-inventory query report chooses its grouping columns by comparing the three group filter values against bare strings like "0", "3" and "4". The form plugin also resets the lower group filters to a bare "0". Nothing ties these digits to their meanings (no grouping, resource stock, resource class, item, auxiliary property), and a few field keys are typed inline too. I want every place that reads or writes these values to use one shared, named definition. Report output and filter behaviour must stay exactly the same, so later edits cannot drift apart.

Today the query plugin reads group1, group2 and group3 and switches on group1 with case labels "1", "2" and "3". Inside each case it tests pairs such as "3" with "0", or "4" with "1", to decide which columns go into groupByFieldList. The code comments give the meanings: 1 is resource stock, 2 is resource class, 3 is item. From the fields each branch adds, 4 is clearly the auxiliary property and 0 means no further grouping. The form plugin writes the same "0" into GROUP2 and GROUP3 when a higher group changes. Each digit appears in several spots across two classes, and only a comment says what it means. If the combo enum ever changes, someone has to find every literal by hand.

I will name each value once, as RESOURCESTOCKID_ENUMVALUE, RESOURCECLASSID_ENUMVALUE, ITEMID_ENUMVALUE, AUXPTYID_ENUMVALUE and NULL_ENUMVALUE, in a shared report constants class, AvbInvQueryRptConsts. Both plugins can import it. I could keep private constants inside the query class, but the form plugin needs the same "no grouping" value, so a private copy would bring back the drift I want to remove. The form plugin already uses AvbInvQueryRptFiltersConsts for filter keys. That class holds field names, though, not combo values, so I am keeping enum values apart from field keys.

One Java constraint matters. These names go into switch case labels, so they must be compile-time constants: static final String fields set directly from literals. A value computed at runtime or loaded from somewhere would not compile in a case label. The values must also stay exactly "0" through "4", matching the combo items the form builds. I should check createComboItemListByGroup to confirm that it uses those same strings. If it still hardcodes them, I will switch it to the constants as well.

While I am here, I am also removing the inline "resourceclass_id" and "stockorg_id" keys. They are read from resource stock dynamic objects when building rows and when adding a base-data filter per resource stock row for SCM items. I plan to refer to them as RESOURCECLASS_ID and STOCKORG_ID. I need to make sure those names resolve in this class, probably as private static final fields next to the existing ones. Their string values must stay identical, or getLong will quietly read the wrong property.

Behaviour must not change at all. Every branch should add the same columns in the same order. For a group1 of resource stock with item and no third level, that is resourcestockid, itemid, materialid and the rest. The item case keeps its six sub-branches, including the one where group2 and group3 are both empty. Combinations that match no branch still add nothing, just as before. The null-safe pattern of calling equals on the constant, rather than on the filter value, is preserved, so a missing group2 or group3 filter still cannot throw.

For tests, I would run the group-by builder over each group1 value with every group2/group3 pair it handles and compare the field lists against the current output. I would add one pair that matches no branch to confirm that nothing is added. On the form side, changing GROUP1 should still reset GROUP2 to "0", and changing GROUP2 should reset GROUP3 to "0". Finally, a report run grouped by resource stock, and one with SCM items, should show the same resource class values and org filtering as today.